Calls into KotlinIntrinsics use cryptic single-letter method names such as e, d and j. That makes null checks and string concatenation hard to read and review in Shader and elsewhere. Those calls should use descriptive names that state what each helper does, with behaviour unchanged.

In Shader, requireSource calls KotlinIntrinsics.e to null-check the source string before compilation. compileShader builds its GL error-check message with KotlinIntrinsics.j, passing a looked-up string and the boxed shader type. The names say nothing about intent. From how they are used, e is a parameter null check and j joins a string with an object. Other callers use d on expression results, such as a built AudioFocusRequest or a cursor's column names.

I'm renaming them to checkNotNullParameter, stringPlus and checkNotNullExpressionValue. These are the conventional names for these helpers. I'm not inlining plain null checks or concatenation at each site, because keeping calls through KotlinIntrinsics keeps behaviour the same and the change mechanical. The rename has to be applied everywhere at once: the KotlinIntrinsics declarations, Shader, NullChecks, ObservableValue, AudioFocusRequestFactory, ClassNameUtil, ActivityCallbackRegistration, Logger2 and any other callers, or the build breaks. A quick test should confirm that a null argument still throws, and that stringPlus yields the same message text as before.